When the translation button shows picture 58, which is an armadillo, the word it displays is "battleship" in several languages: Battleship, Corazzata, Acorazado, Encouraçado, Cuirassé and Schlachtschiff. The Portuguese list also shows plain English for pictures 18, 19, 29, 43 and 75 (Horse, Cat, Mouse, Bear, Deer). Learners are being taught the wrong word or an untranslated one. Every language list should give the correct animal name for picture 58, and the Portuguese entries should be real Portuguese words, because teaching vocabulary is the point of the game.

In this screen, the translation button's text comes from long chains of `if(GameData.nomer_malunka == N) btn_text_pereklad.setText(...)`. There is one chain per language, each indexed by picture number. Each chain maps a number to a literal string. Picture 58 sits between Ant-eater and Coyote, so it is the armadillo. Every chain I look at translates it as a warship: "Battleship" in English, "Corazzata" in Italian, "Acorazado" in Spanish, "Encouraçado" in Portuguese, "Cuirassé" in French and "Schlachtschiff" in German. The mistake probably started in English, because "armadillo" was read as an armored battleship, and then the other languages copied it.

The fix is to replace each of those six strings with the correct animal name. That gives "Armadillo" in English, Italian and Spanish, "Tatu" in Portuguese, "Tatou" in French and "Gürteltier" in German. English, Italian and Spanish share one spelling, so three chains end up with the same literal. That is correct and not a copy-paste slip, and I will check it against the other entries so a reviewer doesn't "fix" it back.

While I'm in the Portuguese chain, I can see it was never fully translated. Picture 18 shows "Horse", 19 shows "Cat", 29 shows "Mouse", 43 shows "Bear" and 75 shows "Deer". All the other entries around them are Portuguese ("Vaca", "Cabra", "Porco", "Camelo", "Babuíno"). These become "Cavalo", "Gato", "Rato", "Urso" and "Veado". "Rato" matches how the chain already says "Rato almiscarado" for the muskrat at 76. For picture numbers, I only change the text and not the keys, so the link between picture and word stays the same for every other entry.

The code structure itself hints at a bigger refactor. I could move these chains into per-language arrays or a resource bundle, indexed by `nomer_malunka`. That would make gaps like the English leftovers easier to spot. But that reshapes a large part of the screen, and the user-facing problem is just wrong words. So I keep the existing `if` chains and change only the literal strings. That keeps the change small and easy to review, and the refactor can come later on its own.

The German entry adds a non-ASCII "ü", and the Portuguese entries already use accented characters like "ç" and "ã". So the button's font should render it. Still, I'll look at picture 58 in German on a device to be sure the glyph isn't missing. Other screens may hold their own copies of these word lists, such as other game modes or the naming screens. They probably carry the same "battleship" mistake and still need a look. Only this file changes here.

A test, or a manual check if there is no test setup for this screen, should confirm a few things. For each language, setting `GameData.nomer_malunka` to 58 should make `btn_text_pereklad` show the armadillo word listed above. In Portuguese, pictures 18, 19, 29, 43 and 75 should show Cavalo, Gato, Rato, Urso and Veado. Checking 57 and 59 in one language would confirm that the neighbouring entries stay unchanged.